The media list observer still uses fragment members that have been renamed or replaced. These include the old snackbar getter, binding fields such as mediaEmptyStateContainer and mediaPackagesRecycler, the vfcAdapter field, and unclear calls like snackbar.o() and adapter.setItems. It needs to follow the fragment's current API so the media screen builds again. The visible behaviour must stay exactly as it is.

MediaListObserver reacts to a new package list in two ways. If the list is empty, it only shows the snackbar, and it does that through getSnackbar() and the unclear snackbar.o(). Otherwise it works out whether every package has no items and sets the visibility of mediaEmptyStateContainer from that. It then makes mediaPackagesRecycler visible, since the list is not empty there, and hands the full list to vfcAdapter.setItems. The fragment and the sibling MediaStateObserver are moving to clearer names: getErrorSnackbar(), binding.emptyState, binding.recyclerView, getMediaAdapter(), and readable snackbar calls such as show() and dismiss(). This observer has to follow them or it will stop compiling.

I'm limiting this to a rename. An empty list still only touches the snackbar. The adapter still gets every package, empty ones included, even while the empty state is showing. The visibility conditions stay exactly as they are, including the branches that test list.isEmpty() again. I still need to check that submitPackages does the same thing setItems did. A test should show that an empty list only shows the error snackbar and leaves the views and adapter unchanged. It should also show that a list whose packages all have no items makes the empty state visible and still submits the whole list.